ListDataSet should report its changes through DataChangeNotifier, the same mechanism that BaseListAdapter registers its RecyclerView observer with. Today it inherits from AppContextProvider and calls its own before/after hooks. Adapters backed by a ListDataSet need to receive the pre-change and post-change callbacks with the right indices: whole-list changes, single inserts and removals, and range inserts. The class should also implement the fuller ListDataSource contract, which means addAll and insertAll must accept a list of a subtype of T, not only List<T>.

Right now ListDataSet extends AppContextProvider, whose name does not make its role clear. Every mutation is wrapped in a pair of hooks: beforeChange/afterChange for clear and setAll, beforeItemInserted/afterItemInserted for add, beforeItemRemoved/afterItemRemoved for the first predicate match, and beforeItemRangeInserted/afterItemRangeInserted for insertAll. BaseListAdapter attaches its observer through DataChangeNotifier, which keeps the observers and preObservers lists. So the data set should extend DataChangeNotifier and call its notifyPreChanged/notifyChanged and item-level notify methods directly. A separate bridging layer would only duplicate the dispatch. The "2" suffix on the item-level notify methods is unclear to me, but those are the ones the notifier offers for these index-carrying callbacks.

DataChangeNotifier now implements ListDataSource, which declares addAll(items: List<T>). Kotlin's List is covariant, so the JVM signature is probably List<? extends T>. ListDataSet.addAll has to widen to match it as an override. insertAll widens too, because addAll forwards to it. items.addAll already accepts the wildcard, so nothing else needs to change there.

The behaviour must stay exactly as it is. A null list passed to setAll still fires one pre/post pair and leaves the list empty. An empty list passed to insertAll still fires both range hooks with a count of 0. addAll inserts at the current size. removeItem removes only the first match and fires nothing when no item matches. I also need to check the other subclasses of AppContextProvider and whether the abstract members setAll, removeItem, add, size and get are all implemented here.

Tests should register an observer and a pre-observer, then assert the callback order and the exact indices and counts for each operation. One test should call addAll with a list of a subtype.